On the sign-in screen, an Indian seller who types a mobile number and taps Continue is not sent an OTP for that number. Other countries have the same problem with the email check: it reads the wrong field. The OTP request should use the number the seller actually typed, and the email check should use the address they typed. Until then, sign-in by phone can't get past the first step.

In the click listener, the "IN" branch trims the text of panelPhone.inputField and passes it to requestOtp with the view model's dialCode. The other branch reads panelEmail.editText, stores it as fragment.email and runs the existence check. The binding's names don't match what each layout shows. In the domestic layout, the number the seller types is held by the binding's panelEmail. In the international layout, the field being checked is panelPhone. So each branch reads the panel the user isn't typing into, probably an empty or hidden one. I swap the reads: the OTP path takes panelEmail.editText and the email path takes panelPhone.inputField. I'll also write a comment naming which layout each panel belongs to, since the names mislead. Renaming the binding fields would be cleaner, but it reaches into the layouts and every other user of the binding, so that still needs a look before anyone tries it.

The rest of the listener stays as it is. The analytics event is still logged before the branch, the connectivity check still applies only to the phone path, whitespace is trimmed, and an empty field is still not rejected here. A test should start from the launcher, type a number such as 9100000002 into et_mobile_no, which is probably the domestic panel's field, and tap Continue. It should then assert that the OTP screen appears, and ideally that the backend received that exact number.